On first launch the language screen seeds English, English(AZERTY) and English(QWERTZ) as defaults, but into a list that the language check boxes and the keyboard's language switcher probably don't read. The defaults should appear checked and be offered on the keyboard.

Today, when AppSettings.languageKeys is empty, LangActivity adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" to it and then calls loadLanguageSettings. The new LanguageAdapter checks rows against AppSettings.selectedLanguages and saves that list as "SelectedLanguages". SuggestionAdapter builds the keyboard's language rows from the same list. So the seeding should target selectedLanguages. languageKeys is probably gone or unused now, which I still need to confirm. I am renaming the reference instead of keeping two lists in sync, so there is one source of truth. The "Name.position" key format already matches what both adapters build and parse.

The emptiness check and the call to loadLanguageSettings stay as they are. I still need to check whether loadLanguageSettings reads selectedLanguages or would overwrite the seeded defaults. I also need to find any remaining uses of languageKeys elsewhere. I am giving SettingsMenuClickListener an activity field that points at LangActivity.this so its handler has the outer instance at hand. A test should start with no saved languages and confirm that the three defaults are present and checked.